The local update-package lookup in `LocalPackageFinder` depends on small helper types and string functions whose names are unclear. These include a holder type for the found file, a two-value result type, and index and prefix helpers. That makes the version-code parsing hard to read and check. The lookup should express the same behaviour with the standard Kotlin types and string functions, so a maintainer can follow it directly. Callers should still get the version code and the file back together.

Today `findLocalPackage` lists the download directory with a `PackageFileFilter`. The filter stores the file whose name starts with "update_package_" into a shared holder of type `kd.f_2`. The method then reads that holder's `d` field. If it finds a file, it takes the absolute path and finds the last '_' through `qd.k_2.u1`. It finds the next '.' after that point through `qd.k_2.r1`, passing an extra trailing 4 whose meaning is unclear. The text between the two is parsed as the version code, which defaults to -1. The result is returned as an `ed.c_2` pair. None of these names say what they do.

I'll switch the holder to `Ref.ObjectRef<File>` with its `element` field and the result to `kotlin.Pair`. The index calls become `StringsKt.lastIndexOf` and `StringsKt.indexOf`. The last-index search must start from `getLastIndex` of the path and must not ignore case, so it scans the whole string from the end as before. The '.' search starts at the index just after the underscore, also case-sensitive. The guards stay as they are: a found underscore, an end index above 0, and start before end. So a name with no underscore, or no dot after it, still yields -1. `PackageFileFilter` has to change at the same time, because it shares the holder type. Its prefix check becomes a case-sensitive `StringsKt.startsWith`.

Callers of `findLocalPackage` now receive a `Pair`, so they probably need updating to read `first` and `second`. I still need to check each one. A test should cover three cases. A file named "update_package_123.apk" should yield 123 with that file. An empty directory should yield -1 with a null file. A name whose version text is not numeric should also yield -1.